Several test classes each carry their own copy of the same setup steps. These are: log in as jonas, open a task row and start it; scan a place and register an item there; press a button on the latest dialog. MvsTest repeats them inline. The copies should live in one shared place so the tests stay short and consistent, and a change to the flow happens once.

In MvsTest, openPurchaseItemVerification and openSalePickDocAction both begin with login("jonas", "jonas1"), then openRow for their category and row, then changeState. The sale-pick one also does scanAndWait("PH1") followed by register(...). The class has its own private answer(int) that clicks a button on ShadowDialog.getLatestDialog() and settles. Most of this is duplicated across PurchaseTaskTest, RearrangeTest, InventoryTest, DeliveryProductionTest and SalePickTest. Those have private startTask, open or take helpers, and MainMenuTest clicks the positive AlertDialog button by hand.

I'm moving startTask(category, row, screen), take(place, item, quantity) and answer(button) into AppTestBase as protected methods. MvsTest then calls startTask and take and drops its private answer. startTask keeps the jonas login, because every caller uses it. SalePickTest's open(row) deliberately doesn't start the task, so it stays as it is. The refactor shouldn't change behaviour, and the existing tests passing unchanged is the check. The one thing to confirm is that MvsTest's remaining calls to answer resolve to the inherited method.